The callable-reference wrappers, such as the match-subscription handler and the video callback adapter, call a `FunctionReferenceImpl` constructor shape that the runtime we build against does not offer. They need to build against that runtime and keep dispatching to the same fragment or activity method for every kind.

Today `MatchSubscriptionChangeHandler` passes five arguments to its `FunctionReferenceImpl` super constructor. These are the arity 3, the receiver, and a declaring class picked by the nested `kind` test (`MatchesLivesFragment`, `MultiplexActivity`, `TeamFragment`, `TeamResultAndCalendarFragment`, or `MatchesDaysFragment` as the fallback). After those come the method name and the JVM signature. The base class we are aligning with takes a trailing int flags argument as well. It also exposes `invoke`, `receiver` and `Unit.INSTANCE` rather than the short names other wrappers use, so `VideoCallbackAdapter` and probably other wrappers need the same treatment.

I add `0` as the flags argument rather than writing a local shim that keeps the five-argument form, so the wrappers use the base class as it is. I still need to confirm that zero carries no special meaning for these plain member references. The owner-class selection and the `kind` field stay exactly as they are. A test should build the handler for each kind from 0 to 4, plus one other value. It should check the reported owner class, name and signature, and check that invoking the handler reaches `onMatchSubscriptionChange` on the cast receiver.